The app can fetch cloud-payment items from the user-growth service, but it cannot reach that service's points features. It cannot read which actions earn points or what points are called, and it cannot award points to the signed-in user when they perform such an action. Both calls are needed so the app can grant points and show them under the right name.

The user-growth Retrofit interface has one call, getCloudPayment. It is a GET with the API version as a path segment and the token, app id and item code as query parameters. I add two points calls in the same style. getAppPointsInfo is a GET on "{version}/points/rules" taking only the app id, since rules belong to the app and not to a user. addPoints is a POST on "{version}/points/add", form-encoded, sending oauth_token, appid and call_type as fields. It is a POST because awarding changes state on the server, and sending it as a form keeps the token out of the query string.

The answer beans are their own classes. One holds the config's points name and each rule's id, points, appUrl and appMethod. The other holds code, message and the awarded rule. Callers still need checking: code 1 means the points were awarded, 20004 means the login has expired, and anything else carries a message. Callers should also consult the points-enabled flag before calling. A test should pin down the form fields and paths, and check that the version lands in the path.